The two places where a JSON request body is deserialized both need an explicit cast to BaseRequest. The related request class of a response should be typed so that deserializing it yields a BaseRequest directly. A response paired with a non-request class should then fail at compile time instead of at runtime.

Right now both spots read the buffer as UTF-8 and pass the string to gson.fromJson with tempT.getRelateRequestClass(). They then cast the result to BaseRequest before calling verifyParameters(), and the first spot throws ParameterError when the check fails. The cast is needed probably because getRelateRequestClass() returns a class that is not bounded to BaseRequest, so Gson's generic return type can't be inferred as a request. That loses type safety: a response wired to the wrong class compiles and only fails with a ClassCastException once a request is intercepted.

I'd rather tighten the return type of getRelateRequestClass() to a Class bounded by BaseRequest in the response base type and its overrides. I prefer that to keeping the cast with a suppression. Once fromJson infers the type, both casts here can go. Every override elsewhere then needs a look so it declares a compatible type. A test should check that deserialization still produces the concrete request and that a failed verifyParameters() still throws ParameterError.